The main mod class hardcodes the mod id, display name, version, accepted Minecraft version range and both proxy class names as string literals inside its annotations. These values are needed elsewhere too, so bumping the version or moving a proxy means hunting down every copy. The mod's identity and proxy wiring should come from one shared definition, with loading behaviour unchanged.

Right now the @Mod annotation on PlasmaCraft spells out "plasmacraft", "PlasmaCraft", "1.0.3" and "[1.12.2]" directly. The @SidedProxy annotation names "com.calsatix.plasmacraft.proxy.ClientProxy" and "com.calsatix.plasmacraft.proxy.CommonProxy" as literals. Anything else that needs the mod id, such as registry names or resource locations, ends up repeating the string. The project already has a util package, and Reference is the natural home for these values, so I'll point both annotations at Reference.MOD_ID, NAME, VERSION, MC_VERSION, CLIENT_PROXY_CLASS and COMMON_PROXY_CLASS. I still need to check that Reference declares all six.

Annotation attributes only accept compile-time constants. Each field in Reference therefore has to be a static final String set from a literal, not computed at runtime, or the class won't compile. The values also have to match today's exactly. A wrong mod id changes the namespace of saved content. A wrong proxy path makes FML fail to load the mod on one side. The closed range "[1.12.2]" must stay as it is, because the doc comment relies on it. The "plasmacrafttab" literal for the creative tab can stay for now. A check should confirm the mod still loads with id plasmacraft and version 1.0.3, and that the client gets ClientProxy while a dedicated server gets CommonProxy.